The card-scanning screen registers its picture-taken callback through camera types with unclear names (a_2 and a_2.f_2 from e.k.a.a). It should use the camera view library's readable CameraView and CameraView.Callback types, so the code is easy to follow and matches what the layout's camera view accepts.

Right now ScanCardActivity imports a_2 from e.k.a.a. It registers an anonymous a_2.f_2 on binding.cameraView, and that callback overrides onPictureTaken(a_2, byte[]) and calls super first. The behaviour is fine, but nobody can tell from these names what the callback contract is. Other places in the project are moving from similar names to the real library types, such as AroundClosure, CallerThreadExecutor and RxGalleryFinal, so this file should do the same. I'll import com.google.android.cameraview.CameraView, subclass CameraView.Callback, and type the first parameter as CameraView. The body and the super.onPictureTaken call stay as they are.

The @Override only compiles if the parameter types match the callback's declared signature exactly. So I still need to check that addCallback on the bound camera view takes CameraView.Callback. That view also exposes setMaskView and getSmartScanner, which suggests a project-specific subclass or variant, so its declared type needs a look too. Any other file that still refers to the a_2 camera types should change the same way. A test should show that taking a picture still reaches this callback with the captured bytes.